The search results page is laid out as a vertical grid with a single fixed column, which is really just a list, so it carries grid machinery it doesn't need. It should render as a plain vertical list. Every item and tray used on that page must still compose as it does now.

Right now renderSearchResultsPage builds a LazyVerticalGrid with GridCells.Fixed(1) and a LazyGridState. Everything it hosts is typed against the grid scopes: ExploreListContent is a (LazyGridScope) -> Unit, the spacer and title lambdas are @Composable LazyGridItemScope.() -> Unit, and FieldOrTrayContent exposes ItemContent as an extension on LazyGridItemScope. A one-column grid behaves like a list, so I'm switching the page to LazyColumn with LazyListState. The cheaper-looking option is to leave the grid scopes and only swap the container, but that doesn't compile. Item content declared on LazyGridItemScope can't be invoked from a LazyListScope item block, so every receiver has to change with it.

In this file that means the import and the receiver of ItemContent become LazyItemScope. The body doesn't seem to use anything grid-specific, but I still need to check that nothing calls a grid-only modifier. Callers that pass a LazyGridState into renderSearchResultsPage need to pass LazyListState instead, and anything else still on LazyGridItemScope needs the same update. A test should render the page and confirm the tagged container shows the same items in the same order.